The bank details test for the new payout module only checks that the rider's saved account number, IFSC and account holder name are shown. It says nothing about what happens when the rider taps edit. Editing bank details should be allowed only for a rider whose login verified a mobile number. Otherwise the app should refuse with its message and open nothing. This needs pinning so the edit path cannot quietly open to unverified riders.

Today the test stops after reading the three text fields. As I understand it, the edit icon sends the rider through an OTP login, and that login needs a mobile number verified at login, the verifiedMobileNo. I believe only the existing-rider OTP flow stores that number, but I'd confirm this in the login code. The rider in this test logs in without it, so tapping edit should be refused. That lets me cover the refusal inside the existing test without building a second login path.

I'll call performClick on R.id.editicon and then idle the main looper so any posted work runs. After that, ShadowToast should hold the exact text "You don't have verfied mobile no.Please login again.". I'm keeping the app's spelling of "verfied" as it is, because the assertion matches the real string. Checking the toast alone isn't enough, since the app could show it and still navigate. So I'll also assert that the application's shadow reports no next started activity. That means importing assertNull, shadowOf, RuntimeEnvironment, ShadowLooper and ShadowToast. Nothing else in this file needs to change.